The password-change request bean carries its own private copy of the form-field URL-encoding helper, which duplicates the one in the login bean. Two copies can drift apart. Both beans should encode form values from one shared implementation, so their behaviour stays identical.

Today DeviceModifyPasswordBean builds its form body in getStringEntity from htmlID, MessageID, UserName, OldPassword and NewPassword. It encodes the three user values with a private static encodeValue. That helper returns null for null input, URL-encodes as UTF-8 and falls back to the raw value on UnsupportedEncodingException. DeviceLoginBean has a private encodeValue that starts with the same null check and probably matches in full, though I still need to check its body. I'll widen the login bean's helper to package-private and document it as the shared one for the device beans in this package. Then the password bean calls DeviceLoginBean.encodeValue and drops its copy and its URLEncoder import.

I'm choosing package-private over public because only this package needs it. A separate utility class would add a file for one small method. I keep the UnsupportedEncodingException import, since the bean probably still uses it elsewhere, for example around its StringEntity. A null field still comes out as the literal text "null" in the body, exactly as before. A test should pin the body string for values that contain reserved characters such as '&', '=', spaces and non-ASCII text, and for a null field.